Nested model types such as RSATokenResponsePayload are probably moving to the Parcelize plugin. Once they do, hand-written parents that reach their CREATOR directly stop compiling. Parents must still unparcel these children, with the same parcel layout and round-trip behaviour as today.

Today RSATokenResponse's creator rebuilds the object by calling RSATokenResponsePayload.CREATOR.createFromParcel on the same parcel, with no null marker. Other hand-written parents use the same pattern for SectionsItem, RefundResponse, Charges and similar children. When a child becomes @Parcelize, the plugin generates its CREATOR, but Kotlin source probably cannot reference that field. I could keep a hand-written companion CREATOR on each child. Instead I'll ask the Parcelize runtime for the creator by type, which works whichever way the child is implemented. BasePriceType, ProductList and ServiceSubscriptions keep their direct CREATOR calls, since they are not converting.

Only the lookup changes, so the byte layout must not. The parent's writeToParcel probably calls payload.writeToParcel inline rather than writeParcelable; I still need to check that, because the inline read expects no class-name header. A test should round-trip RSATokenResponse, and at least one parent with a nullable child, through a Parcel and assert equality.